The partition table index editor misbehaves in three ways. Changing a row's index usage between "Default Only" and "All" can be treated as a clash with itself. Deleting several selected rows at once removes the wrong rows, or runs off the end of the list. After the user answers No to the "make non-temporary" confirmation, columns 3 and 4 of non-temporary rows become editable.

What is wanted:
- The usage check looks only at the other rows.
- A multi-row delete removes exactly the rows that were selected.
- Columns 3 and 4 of a non-temporary row stay read-only no matter how the user answered.

In `setValueAt`, the index-usage branch counts rows whose usage is already Default Only or All, ignoring case. It does this only when there is more than one row and the new value is one of those two options. The loop goes over all of `data`, including `entry`, the row being edited. A row that already has Default Only and is switched to All therefore counts itself. The early return only catches an identical value, so this case gets through. The count probably drives a warning or a rejection further down, so the user is blocked by their own row. I will skip `entry` by identity inside the loop. Comparing by identity, not by equality, means a different row with the same contents is still counted.

`deleteRow` walks `rowInt` in the order given and calls `deleteEachRow` for each index. That method probably removes the row from `data`. Each removal shifts every later index down by one. With selections like {1, 3}, the second delete then hits the wrong row, and at the end of the list it can go out of bounds. I will copy the array, sort the copy, and delete from the highest index down. Copying leaves the caller's array untouched, because the caller may still use it for the table selection. Sorting also covers selection arrays that are not in ascending order. Deleting from the top down is simpler than adjusting each index by how many rows have already been removed. This needs `java.util.Arrays` to be imported if the file does not already have it.

`isCellEditable` locks columns 3 and 4 on non-temporary rows only while `yesOptionSelected` is true. One No answer unlocks them. That is the wrong coupling, so the lock should depend only on the row's column 2 value. I am keeping the field itself, because the confirmation code probably still writes to it. The debug print of it stays too. Only the condition, the comment above it and the field's doc comment change.

Tests should check three things. First, switching the only Default Only row to All with another row present gives a count of zero, while a second row that already has All is counted. Second, deleting {3, 1} and {1, 3} from a five-row model leaves the same three rows, and the input array keeps its order. Third, after the flag is set to false, columns 3 and 4 of a non-temporary row still report not editable, and temporary rows are unaffected.